VirtualTicketsDataProvider, like the other data providers, SQL providers and source strategies, can only be built by hand. A dependency injection container cannot construct it today. It should be constructible from its ExternalApiWrapper dependency so wiring can move to the container.

VirtualTicketsDataProvider has one public constructor that takes an ExternalApiWrapper and stores it in a final field. Its methods pass the request and session token straight to the wrapper. Nothing marks that constructor for a JSR-330 container, so one like Dagger would need a hand-written provider method for this class. The same is true of its siblings, such as MoneyDataProvider, BonusDataProvider and LimitsSqlProvider. Those are getting the same treatment, and ResponseBodyAnalyzer gets an explicit injectable no-arg constructor.

I'll import javax.inject.Inject and annotate the existing constructor rather than add a module binding. That keeps construction next to the class, and existing manual callers keep working. ExternalApiWrapper itself still has to be injectable or bound somewhere, which needs a look. A test should check that the container's graph resolves VirtualTicketsDataProvider with the wrapper it supplies.